The offers list can hang on its loading spinner with no explanation. If a request in the loading chain fails, the screen shows nothing and the progress bar stays visible forever. The failing requests are the discount tag groups, the promotion discounts and the coupons, for both the coupon-enabled path and the logged-in path. The user is left staring at a spinner and cannot tell the load failed. Whenever one of these requests fails, the spinner should go away and the user should get the app's usual error message. The order-count fallback to zero should keep working as it does now.

Right now `callCouponsAndPromotionsApi` chains three calls. It fetches tag groups, then the order count, then `getPromotionDiscounts`. Only the order-count step has a real failure handler, which falls back to `getPromotionDiscounts(0)`. The tag-group call passes `e -> {}`, and the method comment even admits the chain "stops silently and the progress bar stays visible." In `getPromotionDiscounts`, the coupon branch nests two calls, and both have empty error lambdas. The logged-in branch's `postPromotionDiscounts` also swallows errors. The progress bar is only hidden inside success callbacks or in the non-logged-in branch, so any failure leaves it spinning.

The fix is to give every empty error lambda the same two steps: set `progressBar` to `View.GONE` and pass the exception to `ErrorHelper.handleError(getContext(), e)`. That is the project's existing error path, so I reuse it rather than building an inline empty-state or retry UI. The order-count fallback stays as it is, because degrading to zero orders is deliberate. I also update the method comment so it describes the new failure behaviour instead of the silent stop. I could pull the two steps into a helper, but there are only four sites in one file, so inline lambdas match the surrounding style.

One edge case is that these callbacks may run after the fragment has detached. `getContext()` could then be null, so I should check that `ErrorHelper.handleError` tolerates a null context. On failure the list and empty-state views stay as they were, which is probably acceptable. A test should force each of the four calls to fail in turn. It should check that the progress bar ends up GONE and the error handler is called once. It should also check that a failed order count still goes on to load discounts with zero.